The playback and notation tests for jobs 45 and 48 open the editor through a shortcut instead of the way a user does, by tapping the score in the library. They also stop short of what matters. The audio sheet test never presses Save. Power users' speed control, where Minus and Plus change the speed, is never exercised. The time signature test picks only 3/4.

The audio sheet's binding also hands the wrong views to its parts list and its buttons row.

I want these tests to follow the real path end to end, including saving and a second time signature. I also want them to leave screenshots of the sheets so a person can look at them.

Today `openEditor()` settles and returns the activity, the editor fragment and the current `EditorPage`. It probably goes straight to the score rather than through the library. The page it returns may therefore be reached differently from what a user gets, and the export tests already switch to clicking the library item. I'll add an `openFromLibrary` helper. It settles, closes the paywall, and clicks the Compose node tagged `YourLibraryYourScoresScore_CONTAINER` with custom value "Etude". It then waits until `EditorPageEngine.currentPage()` reports this score's id and has a loaded score. It takes an optional activity, so a test that needs a fresh launch (the power-user one) can pass `AppLauncher.launch()`.

These tests are meant to be looked at as well as asserted on. I'll run them under `GraphicsMode.NATIVE` and add a small `shot(window, name)` that draws a window's decor view into a bitmap and writes a PNG under target/shots. Sheets live in their own dialog windows, so I want a per-window capture rather than only the activity. For the time signature popup, `AppLauncher.screenshot(activity, ...)` is enough.

For job 45 I'll add a speed test. I make the owner a power user through `server.store().makePowerUser` and open the playback settings sheet with `DisplayEvent.showNativeDialog`. Then I tap the speed element and wait until `speedHolder`'s dialog is showing and its done button has a width, meaning it has been laid out. Minus, Minus, Plus must read "0.9x". After Done, the page's `setPlaybackSpeed` must carry 0.9.

The existing mute/solo test should carry on through Save. After the mute it takes a shot of the audio sheet and taps `saveButton`. It must then see `persistLocalPartsAudioSettings`, and the order, filtered to the three relevant actions, must be `setPartSoloMode`, `mutePart`, `persistLocalPartsAudioSettings`. That ordering matters: a save sent before the part changes would persist stale state.

The audio sheet's binding is also wrong. `partsContainer` is typed `ConstraintLayout` and `buttonsContainer` is typed `LinearLayout`, the reverse of what the layout holds. The binding impl passes the views in the wrong positions, so the part rows and the buttons row get mixed up. Because `partsContainer` and `infoContainer` will share a type, a misordered call would still compile. I'll swap the field and constructor types and feed the constructor `layout4`, `layout1` and `layout2` for the parts list, buttons row and note. I'll keep the comment listing the indices accurate, because the screenshot is what shows whether the rows landed in the right container.

For job 48 I'll pull the reflective `setValueInternal` call into a local `turn(picker, index)` and keep the 3/4 assertions. After them I reselect the time signature entity and turn the numerator and beat wheels to index 5 and the denominator and unit wheels to index 3, then tap OK. The index-to-value mapping (5→6, 3→8) is assumed from the wheels' contents and still needs a check against the pickers' value lists. The wait here must count two `setTimeSignature` actions rather than check for a non-null last one, since the first one already exists. The test then reads the settings again and expects 6/8 for both `timeSignature` and `displayedTime`. That pins down that every wheel, including the beat-type ones, reaches the page on a second edit.